Several pages drive the service title bar with method and listener names it does not provide: refreshing the message dot when a page comes back, setting the title text, attaching the title click handler, and passing in customer-service data. The bill pages in particular use their own name for the click callback type. Those calls fail to compile. The title bar should accept these names and behave exactly as its existing operations do.

Today ServiceTitleBarManger offers one entry point for each job. setClickListener stores a TitleClickListener. setTitle stores the title and writes it to tvTitle. setCustomer sets ivService visibility from CustomerServiceHelper.getAbilityStatus. updateMessageVisibility handles the message dot. Callers use other names for these. I am moving the activities I am already touching (WaitCarActivity, LanlaViaActivity, DailyRentDeliveryActivity) to the canonical names. Other pages, probably including the bill pages, still use the alternate names. Renaming every caller in one pass is broader than I want. Instead I will add thin delegating methods to the title bar, so the logic stays in one place and nothing is duplicated.

The click-callback type becomes an interface that extends TitleClickListener, so its instances pass straight into setClickListener. The callback setter takes the base type, so it accepts both. refresh only updates message visibility; it does not re-evaluate the customer-service icon, which matches what the comment says a returning page needs. A test should check that each alias leaves the same state as its canonical method: the tvTitle text and title field, the stored listener firing on click, rlMessage visibility after refresh, and ivService visibility after either customer setter.